Geofence markers misbehave on the OSM map. A geofence with no vertices gets a marker placed at a meaningless position, and redrawing geofences can stack the same marker onto the map overlays more than once. Both should stop, so geofence markers stay correct and unduplicated.

In OSMMapUtils, the polygon branch builds geoPointsList from the points array and then places the marker at the average of the vertices, dividing the coordinate sums by points.length / 2. When there are no vertices, that count is zero, so the position comes from a division by zero and is meaningless. I return geoMarker as soon as geoPointsList turns out to be empty, before any averaging, rather than guarding the division itself, since a marker has no sensible position without vertices. If a vertex list can be non-empty while points.length / 2 is still zero, that needs a separate look.

In the loop that steps i by 2, each geoMarker is added to mapView.getOverlays() with no check. If the same marker object is handed in again on a redraw, it probably ends up in the list twice. Removing it just before adding it keeps exactly one entry, and the removal does nothing when the marker is new. A test should confirm that an empty vertex set leaves the marker's position unset, and that drawing twice leaves one overlay entry per marker.